The callback interface used by the widget update flow has meaningless names: the interface is `FlagProvider`, and its methods are `lookupFlagA`, `lookupFlagB` and `lookupFlagC`. These names do not say which one handles update info, download progress or install results. Readers misread the flow, so the interface and its methods need names that describe what each callback does.

Right now UpdateChecker implements FlagProvider, and each method receives a different kind of event. lookupFlagA parses the update-info JSON that RequestThread hands back. lookupFlagB gets progress, completion and error reports from DownloadTask and posts message 4098 for progress. lookupFlagC receives ApkInstaller's result and posts 4099. Nothing in the names hints at any of this. I'm renaming rather than splitting into three single-method listeners, because one object already handles all three events and every caller holds a single callback reference. Splitting would only add wiring without fixing anything.

I'll add UpdateCallback with onUpdateInfo, onDownloadState and onInstallResult. The method bodies and Boolean return types stay the same. The type and the call sites in ApkInstaller, DownloadTask, RequestThread and UpdateRequester's field and setCallback all have to move together. Every implementer and caller of FlagProvider has to switch too, so I still need to check for any others and then delete the old interface. This is purely a rename, so the existing behaviour tests should pass unchanged. Each event should still reach the matching handler and the same message codes.